The screen tests leave three user-facing behaviours unchecked. On the register screen, nothing checks what happens when the user presses the keyboard's Done with an empty company id. The deputy screen is never shown with the absence list that the server's user menu form carries. The date picker is never checked for handing the picked day back to the screen that opened it. Any of these can break without a failing test. I want screen-level tests for all three, so that regressions show up in the test run and not on a device.

The screen tests launch the real activity against the test network. The register test checks that REGISTER is disabled while the id field is empty, then types "nobody" and clicks. That covers the button, but the keyboard's Done action is another way in. As far as I can tell, Done still submits the empty id, and the server refuses it. I want that behaviour pinned down. The test fires the IME action on the node with the set-text action and waits, with the same generous 20-second limit, until a node containing "Unknown company id:" appears. Only then does it go on to the typed-id path. That way the test covers both the disabled button and the Done path without contradicting each other.

The deputy screen is harder, because its content depends on server state. The absence list reaches it through the user menu's form. I could go through a full login and websocket session, but the session test covers that layer separately, and a screen test only needs the form to be there. So I feed a fixed initDesktop response through JSONParser.getInstance with the activity's appContainersManager. I take the single InitDesktopCommand and run processRelationships on its app container and comps, so the parent links look as they would after a real load. Then, on the UI thread, I call frameAreaUserMenuController.onBeforeMerge with the user menu's AppBlockContainer. That is the point where the loaded form hands its absence list over. After that I navigate to Deputy.route.

The fixture is kept in a companion constant and nests the list the way the server does. An AppDesktop holds the userMenu block container, which holds a deputy block view, which holds a panel, which holds a vertical AppTableRowForm. That form has two AppTableRowPanel rows, each wrapping a panel with a label. Asserting both "Anna Berger" and "Tom Kraus" checks that every row is drawn, not just the first.

For the date picker, I build the route string the way the daily calendar's toolbar builds it in DailyCalendarViewModel.openPicker. The format is "date_picker?%d?%s", with the selected day in milliseconds and the toString of a millisecond range. I should confirm that format against openPicker, because if the two drift apart the test would check a route the app never builds. Dates are computed in UTC with a cleared Calendar, because picker days are UTC midnights and the device's time zone must not shift the day. I select 10 March 2026, allow 1 to 31 March, and tap the clickable node whose text contains "March 15, 2026". Matching on hasClickAction avoids hitting a plain headline that might also show that date.

After waitForIdle I expect two things. The navigation controller should be back on "register", the screen that opened the picker in this flow, and its back stack entry's savedStateHandle should hold "date" as "15.03.2026". That fixes both the pop back and the day-month-year format that the caller reads. A result that arrived a day off, or that was written to the picker's own entry, would fail the test.

These tests need new imports: the semantics matchers hasClickAction and hasText, performImeAction, the parser types, Deputy, and Calendar/TimeZone. Beside this file, the component factory tests gain coverage for clicking table rows and for mandatory bond messages. Their row fixture moves to child AppDataLabel comps, and new session and group calendar tests cover the layers underneath. This file stays focused on whole screens.